The "check for updates" action on the Mine screen reports "您已是最新版本" (already the latest version) even when the update request fails outright, so someone who is offline or hits a server error is wrongly told they are up to date. A real failure should instead say that checking for updates failed. The check also keeps running after the screen is closed, because nothing stops it when the activity goes away. It should end with the screen, and closing the screen must not produce a spurious failure toast.

Right now the update check in CRMineActivity launches a coroutine on CoroutineScope(Dispatchers.Main) and stores the Job in launch1. It calls CRRetrofitClient(2).getService().getUpdate(mRequest) and shows the update dialog only when code is 200, data is non-null and configValue is non-empty. Every other outcome shows "您已是最新版本". The catch-all catch (e: Exception) does the same, so a network exception looks exactly like a genuine up-to-date answer. The scope is not tied to the lifecycle either. onDestroy only clears mHandler, so the request and any dialog or toast that follows can outlive the activity.

I'm keeping the existing scope and Job and cancelling launch1 in onDestroy. Switching to a lifecycle-bound scope would touch more code, and the Job is already stored for this. Once cancellation is possible, the catch block has to tell it apart from a real failure. Kotlin's CancellationException is an Exception, so without a check a cancelled request would toast a failure after the user has left. I show "检查更新失败" only when the exception is not a CancellationException and keep "already latest" for the non-200, null-data and empty-configValue cases. The comments need rewording to match. Swallowing the cancellation at the very end of the coroutine is probably harmless, but rethrowing it there would also be fine.

The same reasoning applies elsewhere. safeApiCall should rethrow CancellationException rather than wrap it as an Error, and CRPhoneCoolingActivity should cancel its cdTimer in onDestroy. Tests should check three things: a thrown IOException shows the failure toast, a non-200 response still shows "already latest", and destroying the activity mid-request cancels launch1 with no toast.